On the revision reminder screen, tapping the time row does nothing while the reminder switch is off; the row only dims. Users want to choose a reminder time before turning the reminder on. Tapping the time row should always open the time picker.

In ClickRouter, case 4 casts the target to RevisionReminder. It returns early when reminderSwitch is not checked, with a comment noting that the time row is dimmed and inert while the reminder is off. Only when the switch is on does it show a TimePickerDialog, seeded from the "hour" and "min" prefs (defaults 20 and 0), with ReminderTimeListener. The fix is to drop that guard so the picker always opens. The 0.4 alpha dimming probably stays as a visual hint that the reminder is off. I could instead stop dimming the row, but the alpha behaviour is separate and the tests still check it. One thing to look at: ReminderTimeListener probably saves the time and may schedule an alarm. That needs checking, because picking a time while the switch is off should not schedule anything.

SettingsJobsTest currently clicks timeLayout while the switch is off and asserts that no dialog appears. That expectation no longer holds. I'll remove that check and the unused assertNull import. The existing assertions on the timer text and on alpha before and after setChecked(true) stay. A follow-up test could assert that a dialog opens while the switch is off.